The reflective accessors refSetValue and refGetValue in this class, and in several sibling generated classes, dispatch on bare integer case labels such as 0 to 6. The class already declares named feature-id constants, but nothing in the code ties those names to the switch. The only link is a comment asking that the numbers match. If an id is renumbered or a feature is added, the switch can silently route a value to the wrong field. I want the dispatch tied to the declared feature ids so they cannot drift apart, with every feature's behaviour left exactly as it is today.

Today refSetValue and refGetValue look up a feature name in the static ___mapFeatureId, take the Integer, and switch on its intValue() with literal labels 0 to 6. Those labels correspond, in order, to body, language, name, logEntryId, ___description, ___qualifiedNameOfType and ___deployUnit. The class also declares public static final int constants named ___FeatureID_body and so on. Only a Javadoc comment, which says the ids "must match the literal case labels 0 to 6", keeps the constants and the labels in step. That is a convention nobody enforces. The sibling classes ProgressClass, ContextClass and RuntimeMessagesClass have the same pattern with labels 0 to 2.

The fix is to write the case labels as the constants themselves. Because they are compile-time int constants, Java accepts them as switch labels. The compiler also rejects duplicate labels, so two features colliding on one id becomes a build error rather than a silent misroute. I considered replacing the switch with a map of handlers or some reflection. That would be more churn, and it would change how the existing per-feature logic is laid out. It would also touch the quirks I want to keep: the discarded getter call in the body, language, name and logEntryId branches; the fact that this path skips the read-only check and records no changed attribute; and the decode of the qualified name on set with a matching encode on get. Swapping only the labels leaves all of that exactly as it is. The default branch also stays unchanged.

The Javadoc on the constants should stop claiming there are literal case labels to keep in sync. It should now simply say that these ids are the case labels. Whatever populates ___mapFeatureId still has to store these same constant values. I should check that it refers to the constants rather than repeating the numbers. The same label substitution goes into the three sibling classes for their ___description, ___qualifiedNameOfType and ___deployUnit cases, and probably into any other generated RefObject or RefClass with the same shape, which needs a sweep.

A test should round-trip every feature through refSetValue and then refGetValue by name. It should assert that each value lands on its own field, not a neighbour. It should confirm that the qualified name comes back in the same encoded form it went in. It should also check that an unknown feature name still raises InvalidCallException.